Every screen that loads data through RxUtils casts getSchedulerProvider() to SchedulerProvider at each call. These casts are noise repeated across many activities and listeners, and each needs its own import. The calls should pass the provider directly, with no change in threading behaviour.

Right now, in this activity and in many others, the query is built with Observable.fromCallable, wrapped in RxUtils.subscribeOn and then RxUtils.observeOn, and each of those two calls is passed (SchedulerProvider) getSchedulerProvider(). The cast seems to exist only because of how getSchedulerProvider() is typed in BaseActivity, or how the RxUtils parameters are declared. I probably want getSchedulerProvider() to return a type RxUtils accepts, or RxUtils to accept the provider's declared type. That lets every call site drop the cast and the schedulers.SchedulerProvider import. I still need to check BaseActivity and RxUtils to see which side makes the types match. Leaving the casts in place and only hiding them behind a helper would keep the same noise in a different spot.

The edit at each site is mechanical. The order stays the same: subscribeOn wraps the callable, observeOn wraps that result, and the subscription still goes to the same consumers, through getCompositeDisposable() at the sites that already used it. Nothing should change when the app runs. Every caller has to be updated together, including ShortHadithContentClickListener, which reaches the provider through content. The main check is that the build compiles with no casts left. A quick run of one screen should confirm that the query still runs off the main thread and that results arrive on the UI scheduler.